In the auto-refill price-change bottom sheet, the confirm button only closes the sheet, so the user cannot actually accept the new auto-refill amount. The popup's presenter and view contract also do not build cleanly. Confirming should accept the new amount and then close the sheet. Skipping should still just dismiss.

Today `IncreaseAutoRefillPresenter` implements `LoadableView<Any?>`. That breaks the `T : Any` bound, and the interface name also collides with the other `LoadableView` contract in LoadableView2.kt, which has different members. Its `bindView` takes `Any?` and casts it to `RichTextView`, so a wrong view type only fails at runtime. The dialog fragment is wired to an unrelated `NebulatalkPresenter<NebulatalkBaseView>`, and its confirm listener calls only `dismiss()`. Nothing ever asks the presenter to act on the confirmation.

I'll rename the small refresh contract to `RefreshPresenter` so both interfaces build. The presenter will bind a typed `RichTextView`, which lets the compiler check the view instead of a cast. I prefer this to loosening the bound to nullable.

The fragment will implement `RichTextView` and inject `RefreshPresenter<RichTextView>` through `AndroidSupportInjection.inject`. The Dagger binding for that type probably needs updating and still needs a look. What `refresh()` does in the presenter also still needs a look.

The confirm listener in `setSubtitle` will call `presenter.refresh()` before dismissing. The listener in `setTitle` keeps only dismissing. The bundle behaviour stays as it is: a missing or wrongly typed "topUpChatBalance" still throws.

A test should pin down that a confirm click calls `refresh()` once and then dismisses. It should also check that a skip click dismisses without calling `refresh()`.